Heartbeat callbacks never hear about pong replies: the pong handler builds a heartbeat dispatcher but nothing reaches registered callbacks, and its log line cannot carry the session's tag. Registered heartbeat callbacks should each get the reply and its time on the main thread.

In LongLinkSession, `tag` is private, so the pong handler, which now holds a LongLinkSession as its owner, cannot put `owner.tag` into its log message. HeartbeatDispatcher is a nested class, not an inner one. Its loop reads a bare `listenerRegistry.heartbeatCallbacks`, and the registry actually lives on LongLinkManager2. I am qualifying it as `LongLinkManager2.listenerRegistry` so that every dispatcher, whoever builds it, reads the same shared list. I prefer this to passing the callbacks in, because the pong handler already reaches the registry that way for its check.

Exposing `tag` is the smallest change. It is a read-only `val`, so nothing outside can change it.

On the handler side, the dispatcher has to have `dispatch()` called on it, and a null response must skip dispatch, because the dispatcher takes a non-null HeartbeatRes.

A test should register a HeartbeatCallback, feed a pong in, and assert that the callback receives the same response and `lastReplyTime` once. A second test should assert that a null response calls nothing. The dispatch is gated on `listeners` being non-empty, not on `heartbeatCallbacks`, so the test has to register a packet listener as well.